In the personality shop, choosing a vehicle I'm not allowed to buy yet (for example 跑车, which needs noble 3 when I have noble 1) shows its price with no lock icon. Only locked head frames show the lock. Locked vehicles should show it too, so users can tell they can't buy it.

Right now setDressBeanEvent receives the sticky DressBean for whichever item was picked in a tab. It shows the picture over my head and the price text, then shows dress_lock only when getStatus() equals "2". The vehicle tab sends beans through the same handler, but a locked vehicle probably carries status "3", not "2". So it never turns the lock on. The same method serves both tabs, and nothing in the bean says which tab it came from. I'll treat "3" as locked alongside "2" in that one condition rather than add a separate handler or a tab flag. I'll also update the doc comment to say what each status means.

Before I do, I need to confirm that no head frame can legitimately have status "3" and be unlocked. The test should switch to the vehicle tab and pick the second mount, 跑车. It should then assert that the price reads "3000金币/7天" and that dress_lock is VISIBLE. The existing check that an unlocked head frame keeps the lock GONE stays as it is.